If background music is requested while its track is still preparing, the deferred start ignores the requested loop setting and leaves any currently playing background track running. The deferred start should behave like an immediate playBackgroundMusic call: stop and rewind the current track, then play the new one with the loop flag the caller asked for.

When a play request arrives for an entry that is not yet prepared, the code sets m.needPlay and nothing else. The OnPreparedListener later calls musicPlayer.start(), sets mCurrentPath, and swaps mBackgroundMediaPlayer to the new player. The loop argument from the request is lost at this point. Any player already held in mBackgroundMediaPlayer is replaced without being paused, so the old track can keep playing alongside the new one. playBackgroundMusic avoids both problems when the player is already ready.

My plan is to store the loop flag on the entry next to needPlay and set it in the same branch. In the prepared callback, I pause mBackgroundMediaPlayer and seek it to 0 if it is non-null, then call setLooping(m.loop) before start(). This matches the immediate path. Scheduling a second play call from the listener would be another option, but it would repeat work, so I prefer this. One case to check is when the old player is the same object as the new one. It probably cannot happen, because the entry was not loaded. A test should play track A, then request looping track B before B is prepared, and check that A is paused and rewound and that B loops.